In site-preferences mode, the portal pages panel keeps a snapshot of the original pages so later edits can be compared against it. Today that snapshot holds only the last place's pages, so comparisons are wrong whenever a site has more than one portal place. Separately, delete and modify requests still take effect when the panel is read-only. The snapshot should cover every place's pages, and delete and modify should do nothing in read-only mode.

In the "siteprefs" branch I loop over each PrefPortalPlace from sitePrefs.getPortalPlaces(). I add a clone of every page to pageList, so that list spans all places. The "OLD" value, though, is just whatever the local `pages` variable holds after the loop ends, which is the last place's page list. Anything that later compares pageList against the value stored under PORTAL_SITE_PAGELIST_KEY + "OLD" probably sees pages from earlier places as additions. I'll fill a separate `old` list inside the inner loop with the original, uncloned page objects, next to the clones. Then the two lists match one to one. I'll always store `old`, even when it's empty, instead of leaving the key unset when `pages` is null. Any consumer that checks the OLD value for null still needs a look, since it will now get an empty list.

onDelete and onModify currently act whatever the `readonly` flag says. onDelete removes a page from pageList, and onModify builds a redirect URL to PortalPageInfo.jsp. A request for either can arrive even when the UI hides the controls. Returning early when `readonly` is set keeps both actions from happening. Tests should check that a site with several places gets an OLD list holding every original page, and that delete and modify do nothing while read-only.